Across the UI code, visibility is set with bare integers such as 0, 4 and 8. Readers need comments to tell which state is meant. Every such call should say its state by name, VISIBLE, INVISIBLE or GONE, with no change in behaviour.

In this pay-type item view, the installment and ATM branches call setVisibility(0) on installmentPriceView and bankCountView. Those zeros are View.VISIBLE, but the literal hides that. The same pattern, with 4 and 8 as well, runs through adapters, holders and fragments. Some of those places even carry comments just to explain the numbers. I am replacing each literal with its View constant rather than adding more comments. The constants have the same values, so runtime behaviour stays the same.

This is a pure rename of arguments. I leave the existing quirk alone: the rows are shown but never hidden, so reused views can stay visible. Fixing that would change behaviour, and it belongs in separate work. In each file I touch, I need to check that View is imported. Some files only import ViewGroup or none at all and will need android.view.View added. Here View is probably imported already, but that still needs a look. A test would only confirm the same visibility states as before, mainly that the build compiles.